The view model's ad-loading method is spelled `laodAd`, so every caller has to repeat the typo. Its parameter names have the same problem (`callbackHadLaod`, `colseCallbackFullAd`). It should be `loadAd`, with correctly spelled parameters, so the API reads properly and is easy to find by searching. Behaviour must stay exactly the same.

`CommonListViewModel.laodAd` takes seven arguments. It launches one coroutine that collects `loadFlow` through `laodAdCollector(callbackHadLaod)`, and a second that calls `laodAd2` with the close callback and the ad callbacks. `initQuestion` and the helper's close handler use the same misspelled parameter names. The callers I know of are `MainActivity` and `MainActivityTest`, and both pass arguments by position. That makes this a plain rename: `loadAd`, `loadAdCollector`, `callbackHadLoad` and `closeCallbackFullAd`, with comments updated to match. I could keep a deprecated `laodAd` forwarding to the new name, but the callers live in this project, so updating them directly is cleaner. Any caller that uses named arguments would break with the parameter renames, and I still need to check for those.

In the test, the method name carries the same typo, so I rename it to `loadAdFillsTheBannerHandsOnTheEcpmAndCountsLoads`. Its call moves to `viewModel.loadAd`. The assertions stay as they are and pin down that nothing changed: ecpm is "0", closed is true, and loads is 0.